The JSON serializers for the Bnet search-result classes wrap nullable fields such as totalResults, hasMore, useTotalResults and query in redundant casts or conversions right after a null check. They should write these values directly, so the generated code is cleaner, compiles without cast warnings and follows one pattern across the classes.

In BnetSearchResultGeneralUser's serializer, each nullable field sits inside an `if (null != obj.field)` guard. Inside the guard it is still written as `obj.totalResults as Int`, `obj.hasMore as Boolean` or `obj.useTotalResults as Boolean`. The cast is doing the work Kotlin's smart cast should already do. That depends on these being stable vals in this module. If any were an open or custom-getter property, the smart cast would fail and the code would not compile, so I check the declarations before dropping the casts. Jackson's writeNumber and writeBoolean have overloads for Int and Boolean, so the plain values resolve correctly.

The sibling classes need the same cleanup. BnetSearchResultFriend drops its `field as ...` casts, including the one on BnetPagedQuery. Message, FireteamSummary, FollowerResponse and LegacyFollowingResponse drop `.toInt()`. That removal probably only holds if totalResults is already Int, so I confirm the declared type. A test should serialize an instance with these fields set and with them null, and assert the same JSON output as before.